The slot controller reports spin events backwards: calling spin() tells the listener the spin has ended, and the place that should announce the end announces a start. Anything driven by these callbacks, such as UI or sound, reacts at the wrong moment. The listener should hear a start when a spin begins and an end only when it finishes.

Right now SlotControllerImpl.spin() calls listener.onSpinEnd() before stepSpin(). The other listener call in the class, the one that should close a spin, calls onSpinStart(). The two calls are simply swapped, so I swap them back rather than adding guards or extra state. While I'm in the class I also fix setSlots: it appends to originalSlots and currentSlots instead of replacing them, so a second call leaves six entries in currentSlots and stepSpin stops rotating. Clearing both lists first makes a second call replace the reels.

In SlotRulesTest I'll record callbacks from a NoOpSlotListener into a list, next to the existing onSlotsReady reports. The first test then checks that controller(0, 1).spin() has produced exactly "start", alongside the report it already checks. That pins the order at the start of a spin and fails if the swap comes back. It also catches a stray "end" at that point. When the end callback should fire, and whether setSlots needs its own test, I still need to look at before asserting more.